In the social login WebView, every navigation gets loaded twice, and a recognised login redirect is still loaded even after the token is delivered and the dialog is dismissed. The redirect should be consumed without loading it, and ordinary navigation should load only once.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on every URL. It then returns false, so the WebView carries on with the same navigation itself, and each link gets requested twice. For the recognised login redirect, the code parses the Uri, passes the token to listener?.onL4PTokenReceived when one is present, and calls dialog.dismiss(). Even so, the page has already been told to load, and returning false lets the load go ahead on a view that is going away. The callback's own comment says this is intended.

I'll drop the explicit loadUrl call. Returning false by itself already lets the WebView handle ordinary navigation. In the redirect branch I'll return true so the redirect URL is never loaded. I'll keep dismissing the dialog even when the token is absent, and I'll update the comment to match.

A test should check three things. Ordinary URLs return false and aren't loaded again. The redirect returns true, delivers the token once and dismisses the dialog. A redirect with no token still returns true and dismisses.